When the SDK repository combo provider checks a combo's mouse listeners for the wizard's flat-list listener, a listener of an anonymous class throws a NullPointerException, because such a class has no canonical name. Such listeners should be skipped so the refresh still completes.

The provider walks the combo's typed listeners looking for the internal "WizardFlatListMouseListener", and it identifies that listener by calling getCanonicalName() and then contains(). For an anonymous or local class, getCanonicalName() returns null, so any such MouseListener on the combo makes the provider throw. The fix is to match on getClass().getName(), which is never null. The nested class names it returns still contain the listener's simple name, so the real flat-list listener is still found. I prefer this to adding a null guard around the canonical name, because the binary name also handles nested classes correctly.

For the test, I add an empty anonymous MouseAdapter to the combo before the provider runs. The test should show that getActiveValue no longer fails and still refreshes the items from the choices that are added after the combo is created.